The particle burst in the fire dynamite's spawnExplosionParticle uses opaque local names (d0, d1, d2, and a d3 that is only ever 10.0). Because of this, it is hard to tell which value is a per-axis particle speed and which is a spread multiplier. I want the method to read clearly, in line with the same cleanup across the other throwable entities, with identical particle behaviour.

Today spawnExplosionParticle loops 20 times. Each pass draws three Gaussian values scaled by 0.02 and by the x, y or z argument. These become the particle's velocity, passed as the last three arguments to func_195594_a. Each is also multiplied by d3, which is fixed at 10.0, and subtracted from the random start position on its axis. So d0/d1/d2 are really per-axis speeds, and d3 is just a constant factor that places each particle back along its velocity. I'll rename them xSpeed, ySpeed, zSpeed and drop d3, writing 10.0D inline. Another option is to keep the multiplier as a named local or field. However, the attractive dynamite is getting the same inlining, and keeping the two methods shaped alike matters more than a name for a single literal.

The order of random draws has to stay exactly the same. That means three nextGaussian calls, then the nextFloat calls in x, y, z order inside the argument list, so the output stays exactly the same. The particle type, field_197631_x, is untouched. Callers probably need no change, since the signature is the same. A test could seed field_70146_Z, record the positions and speeds passed to the particle call before and after, and require them to be identical.